The news detail screen builds the web view for a story's outlink through a chain of AgentWeb calls with short names like a, b and j. It also overrides the settings and title hooks under names whose meaning is unclear. These probably don't line up with the AgentWeb API the project builds against. The outlink page may then fail to build, or our custom web settings may be silently skipped. The screen should use the library's readable API so the outlink loads with our settings.

Right now the outlink branch calls AgentWeb.a(activity), then positional calls a(parent, params), b(), a(), a(settings), a(webViewClient) and a(titleCallback), then b(), a(), a(url) and j() before get(). CustomSettings overrides a(WebView) and calls super.a. The anonymous ReceivedTitleCallback implements a(view, title). With names this unclear I can't check the chain against the library. If the real settings hook is toSetting, then our a() is just an unrelated method. The geolocation directory setup under external storage would then never run, and the compiler wouldn't complain, because a plain method with no matching super is legal as long as @Override is dropped. Here @Override is present, so a mismatch should fail the build. Either way, the names have to match the real API.

I map each call by position to its readable name, keeping the same order and arguments: with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, setWebSettings, setWebViewClient, setReceivedTitleCallback, createAgentWeb, ready, go(detail.getOutlink()), getWebCreator, get. The overrides become toSetting(WebView), calling super.toSetting, and onReceivedTitle. This activity has one extra call after the indicator that the title fragment's chain lacks, and I should keep that difference. The title fragment and the detail popup need the same renaming. A check should confirm that opening an outlink story loads its page inside webLayout, and that CustomSettings.toSetting actually runs.